The login screen crashes when the server sends only a few login types. With two types, for example "4,6", it fails while ordering the buttons. With a list that holds no type the screen recognises, such as just "2", it fails while setting up the button grid. The screen should open in both cases: the known types in their usual order, or an empty button row.

`getLoginTypes` splits the configured string and wraps the array with `Arrays.asList`, then reverses that list. It then walks the entries, swapping "1" to position 0, "4" to position 2 and "6" to position 1. Those swaps assume at least three entries. With "4,6" the swap to index 2 throws. A single "6" would throw on index 1 the same way. `list222` is also built from `Arrays.asList(login_types)`, so it shares the same array as `list`. Reversing and swapping `list` therefore changes `list222` too. If the loop walks `list222`, which I still need to confirm, it is iterating data it is rewriting. I'll make `list` an independent `ArrayList` copy and guard the swaps for "4" and "6" with the list size each needs. I'm keeping the existing ordering rules rather than rewriting the sort.

The second crash happens in setup: `GridLayoutManager` gets `mList.size()` as its span count. When no configured type maps to a button, that count is zero, which GridLayoutManager does not accept. Clamping it to at least 1 keeps the even-spacing intent and lets an empty row lay out.

A test should start the login screen with "4,6" and check the button labels and their order. It expects tourist then Naver. A second test, after a fresh install, uses "2" and checks that the screen opens with no buttons. The test helpers need a way to list the laid-out login-type items and read their labels.